The login screen code uses confusing variable names. In onCreate, the saved account name read from preferences goes into a local called `pw`, as if it were a password. In the login handler, the phone number typed by the user sits in `phoneC`, while the password sits in a separate `pw`. Anyone reading or changing this flow can easily mix up the two values. I want the names to say what each value holds. Login behaviour, stored keys and request contents must not change.

In onCreate, LoginActivity reads the "ACCOUNTNAME" preference into a local named `pw`. If it is not blank, the value goes into `tvPhone`. So the variable holds the remembered phone or account name, not a password. In the login method, `phoneC` holds the text of `tvPhone` and `pw` holds the text of `tvPassword`. The same name `pw` therefore means two different things a few lines apart. In the login method it is correct. In onCreate it is wrong, and that is the part that invites mistakes.

This is a naming-only cleanup. I'm renaming the onCreate local to `accountName`, which matches the preference key it comes from. I'm renaming `phoneC` to `phone`, which matches `tvPhone`. I leave the login method's `pw` alone because there it really is the password. The two scopes are separate, so the new names don't collide.

`phone` is captured by the anonymous `JsonCB<Loginbean>` callback, so it has to stay `final`. Every use of the phone value needs the new name: the `check` call, the `SPUtils` put of "ACCOUNTNAME", the `myLoginBean` constructor, and the `UtilFileDB.ADDFile` call that stores "username" in the success callback. The string keys "ACCOUNTNAME", "username" and "password" stay exactly as they are, so data already saved on devices is still read correctly. There is no new logic to test. It is enough that the code compiles, that the saved account still fills the phone field on launch, and that a login still sends and caches the same phone and password values as before.